The email-binding screen's keyboard handling is hard to read and maintain. The activity keeps two public fields, bindCount and bindStep. Their names don't say what they hold: the gap between the email field's bottom and the visible frame, and the field's original bottom position. The listener also works through a redundant second reference to the activity. I want this logic to read clearly without changing how the layout shifts when the keyboard opens.

Today the listener does the following. It records the email input's bottom (location[1] plus its height) into bindStep the first time, while that field is still 0. It treats the keyboard as showing when the visible frame is under 70% of the decor view height. While the keyboard shows, it stores rect.bottom minus that baseline into bindCount. If bindCount is at least dip2px(150) or isOpen is false, it resets inputLayout's translationY to 0. Otherwise it animates inputLayout to bindCount minus dip2px(150) over 50 ms. The log messages already say "originalEmailBottom" and "space", so the intended meanings are clear; only the field names hide them. The local activity2 is just this.activity under another name.

I'll rename the fields in BindingEmailActivity to originalEmailBottom and spaceBelowEmail. I'll drop activity2 and use activity directly, and call the local offset instead of space2. This is a pure rename with no behaviour change. The 0 sentinel for "not yet measured", the 0.7 threshold, the 150dp margin and the animation all stay as they are. Both fields are public, so anything else that reads or writes them has to be renamed too; I still need to search for other uses. A test should confirm the same translationY results for keyboard-open and keyboard-closed frames as before.